Event-bus codes such as 100081 are hardcoded as bare integers in both the screens that send them and the screens that receive them. Senders and receivers can drift apart silently, and no one can tell what a number means. The codes should be referenced by readable shared names, with behaviour unchanged.

Right now BankAccountManagerAct's receiveEvent checks event.getCode() == 100081 and calls mPresenter.getMyBank() when it matches. AddBankAct posts new Event(100081) after a bank is added. The link between the two exists only because the same literal appears in both places. The same pattern shows up with 100086, 100059, 100073, 100008, 100077, 100076, 100080 and 100087 across other activities and fragments. A typo in one of them would fail silently, and a reader only learns the meaning from comments.

I'll point both sides at named constants in a shared eventbeen.C holder, here C.EventCode.REFRESH_BANK_LIST, and import C where it is used. Each constant has to keep its existing numeric value, so nothing changes at runtime. I'm not switching to an enum, because Event is built from an int code and every receiver compares ints. Some literals, such as 600002 in BasisXJCottonFragment, still need a look later. A test should check that each constant equals its old literal.